When the contacts screen is first created, it queries the device's contacts even if READ_CONTACTS permission has not yet been granted. That query can fail or crash before the user is ever asked. Loading should happen only once access is allowed, with the existing later triggers covering the rest.

Right now `onCreate` in `ContactsFragment` calls `viewModel.getContacts(requireActivity().contentResolver)` unconditionally. On a fresh install, or after the user revokes access, that reads the contacts provider before the permission request has had a chance to run. It probably throws a SecurityException or comes back empty. The comment there already says `onViewCreated` and the permission callback also trigger loading, so the `onCreate` call only matters when permission already exists.

The simplest fix is to guard that one call with `ContextCompat.checkSelfPermission` for `Manifest.permission.READ_CONTACTS` and compare the result to `PERMISSION_GRANTED`. I'd rather not drop the call entirely or move the request flow, because the call still handles the case where permission is already granted. Those imports likely already exist for the permission flow, but I should confirm that. I also need to check that `onViewCreated` is itself guarded or goes through the request path, so loading doesn't fail there instead. A test should confirm that no contacts query happens at creation when permission is denied, and that exactly one load happens at creation when it is granted.